The child info screen handles a failed request in three places: the network failure callback and the exception handlers around the two UI-thread updates. Each place hides the progress indicator and shows the localized "no internet" message, and each has its own copy of that code. The failure behaviour should be defined once, so the copies cannot drift apart when the message or the loading state changes.

Right now the Retrofit onFailure callback for the List<ChildList> request hides `progress` and calls `Methods.toast_language` with `Constants.no_internet_ru` and `Constants.no_internet_kg`. The catch block in `getInfo` does the same thing inside a `runOnUiThread` lambda, and so does the catch block in the later request. The three copies are identical. This is plain duplication, and the risk is that a future edit touches one path and misses the others. I'll move the two statements into a private method on the activity, `stepFailed`, and call it from all three places.

In the catch blocks I'll pass a method reference, `ChildInfoActivity.this::stepFailed`, to `runOnUiThread` instead of wrapping it in a lambda. That keeps the UI-thread hop exactly where it is today. The onFailure callback already calls the methods directly with no `runOnUiThread`, and that stays as it is. Behaviour shouldn't change. A test should check that on a network failure, and on an exception while handling a response, the progress view ends up GONE and the localized no-internet toast appears.